Every instrumented UI test class has its own identical companion-object setup: start the stub ShopServer, publish its address through the "imis.baseUrl" system property, then stop it and clear the property. That boilerplate repeats in many test classes and can drift. I want one shared, reusable way for a test class to say "serve the app from this stub server".

Today each test class, such as AuthFlowTest, AppJourneyTest and StartupScreenTest, builds a ShopServer from stubs/seed.json in its companion object. It has a @JvmStatic @BeforeClass function that calls server.start() and writes the returned URL into System property "imis.baseUrl". It also has an @AfterClass function that stops the server and clears that property. The same dozen lines are copied everywhere, so any change to how the base URL is published means editing every class, and one class could forget the cleanup.

I'll pull this into a single JUnit class rule, appServedBy(server), in the co.brivedex.imis package. Each class then declares it as a @ClassRule @JvmField val in its companion. A rule works better than a shared base class because these tests already have their own rule setups, and a rule can't skip its teardown. It has to start the server and set the property before the class runs, and stop and clear in a finally-style way even when tests fail. It must also keep the existing property name. The per-class ShopServer construction and the seed choice stay where they are. I also have to drop the now-unused BeforeClass and AfterClass imports. The existing flow tests should keep passing against the stub server, which checks that the rule wires up the base URL.